During a firmware upgrade on the Yx device, some failures leave the screen stuck. When the GRS status comes back unknown or empty, or the OTA handover command fails, the upgrade does not stop. It carries on or hangs with the loading dialog still up, and the app stays flagged as being in OTA. Likewise, when reading the volume, scene or EQ data for recovery fails, the flow that waits on that step never continues. What is wanted is that each of these failures ends the upgrade cleanly: the dialog closes, the user sees that the upgrade failed and can retry, and the app leaves OTA mode.

The recovery-data chain reads volume, then scene, then the user EQ table through nested callbacks. On the success path it eventually calls `callback()`. On the early-return paths it does not. A null or failed volume result returns without calling `callback()` and without touching the flag. A null or failed scene result does the same. A null EQ table does clear `YxDeviceCache.saveNeedRecoverFirmwareData(false)` but still skips `callback()`. So whatever waits on this step never gets control back. I want every failure branch to call `callback()` and clear the recover flag, so the caller proceeds and we don't keep trying to restore data we never captured.

In the OTA coroutine, the `GRS_STATUS.Unknow` and `else` (null) branches only log, and execution falls through to the handover logic. When `send_OTA_CMD_HANDOVER` returns false we also only log, then query GRS status again as if nothing went wrong. Meanwhile `isReportProgress` and `MainActivity.isOTA` stay set and the loading dialog stays visible.

I'll add a small helper that resets `isReportProgress` and `MainActivity.isOTA`, then on the UI thread hides the loading dialog and shows a failure toast. Each of those three branches calls it and then uses `return@launch` to leave the coroutine. The helper has to use `runOnUiThread` because the coroutine may not be on the main thread. I'm not reusing `release()`, because it deletes the cached OTA files. A failed attempt should probably keep them so the user can retry, though whether retry re-downloads still needs a look.

One thing remains unclear: `send_OTA_CMD_HANDOVER!!` will still throw if `devObjSpp` is null. I'm leaving that as it is here. Tests should confirm three things. First, an unknown or null GRS status and a failed handover each hide the dialog, clear `MainActivity.isOTA`, and stop before any later OTA command is sent. Second, each of the three recovery-read failures invokes `callback()` exactly once and clears the recover flag. Third, the success paths behave as before.